When a loan bill carries its own credit limit but has no credit-use record of its own, repaying it does not return credit to the loan contract's credit use. Auditing a repayment should reduce that contract-level credit balance, and unauditing should restore it, so credit balances stay correct.

In both places where RepayServiceHelper builds the set of contract ids whose contract-level credit should be returned, it keeps a loan bill only when its "creditlimit" is empty. The idea is that a loan bill with a credit limit is assumed to hold its own credit use, and that use gets returned directly. That assumption fails when the credit limit is set on the loan bill but the credit use was actually taken by the contract. Such loans are dropped from contractIds, getContractMap never loads their contract, and the contract's credit-use balance never moves on audit or unaudit.

The fix is to keep the existing empty-creditlimit test and also include the bill when isCreditUse(id, null) is false. This ties the check to whether a credit use really exists, not to whether the field is filled. I apply the same condition in both filters so the two paths agree. One cost is that isCreditUse runs once for each loan bill that has a limit, which is probably acceptable. A test should audit a repayment on such a loan, expect the contract's credit-use balance to fall by the repaid amount, then unaudit and expect the balance to be back at its original value.